The waveform drawing code in GoogleVoiceManager is cluttered with casts that add nothing, which makes the arithmetic harder to read and probably trips lint warnings. I want these expressions tidied up while the drawn voice waveform looks exactly the same.

In the waveform routine, deltaX is computed as (float)w / (float)numSample. Once the left operand is a float, the division already runs in floating point, so the second cast is noise. The per-column height is y = (float)Math.min((float)avabs/scale, (float)limit-2) * sign. Here the outer cast on the Math.min result and the casts on avabs and limit are redundant only if scale is a float. In that case avabs/scale is float division, and limit-2 is widened to float when it is passed to Math.min alongside a float. I need to confirm that scale is declared as a float before dropping the cast on avabs. If it were an int, the expression would silently become integer division and the bars would be quantized.

I'm keeping the (float) cast on w in deltaX. Without it, an int w divided by numSample would truncate the column width. No other logic changes: the sign flipping, the lineTo calls and the loop bounds stay as they are.

A useful check is that, for a fixed waveBuf, the generated path points (x and y per column) are identical before and after. It should cover a case where w is not a multiple of numSample, so a lost fraction in deltaX would show up.